In the response handlers of Fragment2, and of Fragment3 alongside it, the server's status code from the JSON reply is kept in a variable named just `i`. That makes the success check on code 0 hard to read. The variable should say what it holds, and behaviour should stay exactly the same.

Each onResponse handler parses the reply with Gson into a JsonObject and reads the "code" field as an int into a local `i`. Only when it equals 0 does it act on the data. In the list handler, acting means replacing the rows from data.list. In the collect handler, it means storing the new record id after an addDanceCollect call. A loop-counter-style name on a status value makes it harder to follow why the rows are replaced or the id is kept. Renaming it to `code` matches the JSON key and makes the comparison self-explanatory.

This is a pure rename. It changes no types, no comparisons and no branches, so I am not adding a named constant for 0 or reworking the parsing. I rename it in both Fragment2 handlers and in the two matching spots in Fragment3 so the pattern stays consistent. `i` is local to each handler, so nothing outside should depend on it. A test would only need to confirm that code 0 still updates the rows and other codes leave them unchanged.